Screen views sent through the app's event tracker need to be reliably logged. Right now the tracker hands each screen view to an opaque, number-selected dispatcher, so it is hard to tell what gets sent. The only test calls the analytics plan directly and never goes through the tracker the app uses. A screen view from the tracker should reach every analytics destination with its location, the current user id (0 when signed out), the registry id, the registry share type and the feature-flag state. This matters because screen views drive page-level reporting.

Today trackScreenView in EventTracker wraps its work in DispatchingAction0(2, this, location) and passes that to runTracking. The meaning of the leading 2 is unclear from here. I can't tell from the call which event goes out or which properties it carries. The neighbouring helpers lean on similar indirection: ListBuilderHelper.listOf for a one-element list, userRepository.currentUser(), registry.getCollaborators(). The quantity action is also named TrackQuantityUpdateAction, while the event plan and the other actions speak of item quantity. I want the tracker to read as what it sends, against the accessors the rest of the analytics code now uses: getUser(), collaborators, and featureFlags.isEnabled().

For the screen view, I'll write the body inline as a lambda inside runTracking. It reads avoHelper.getRegistryId() first, then avoHelper.featureFlags.isEnabled(). Then it calls avo.trackScreenView with avoHelper.getCurrentUserId() ?: 0, the registry id, the location, avoHelper.getRegistryShareType() and the flag. I could add one more small action class, like the TrackItemQuantityUpdateAction and TrackRegistryItemAction classes that sit beside the tracker. But a screen view is a single call, and keeping it inline means nobody has to chase a dispatcher to see the payload. Failures still go through runTracking, which swallows any Throwable, so a broken analytics call never reaches the caller.

runTracking currently takes () -> Unit. Some tracking actions are plain Function0 implementations whose invoke returns Object (Unit.INSTANCE), such as ItemQuantityUpdatedEvent. I'm widening the parameter to () -> Any? so those, the Kotlin () -> Unit actions and inline lambdas can all be passed. That is probably why some call sites need it. The body only invokes the function and ignores the result, so nothing else about runTracking changes.

In trackRegistryAdd I only swap in the Kotlin listOf, getUser() and the collaborators property; the logic stays as it is. With no signed-in user the email is the empty string, and isOwner decides ownership for that. An owner reports their own id. Otherwise the id is the first collaborator whose role is Role.Owner, or null, and !notOwner is passed as the is-owner flag. trackQuantityUpdate keeps its signature and passes the same three values to the renamed action. ItemFlags stays usable as a name by aliasing ProductTransition on import.

Elsewhere, the application object needs to expose avo and avoHelper, so that a tracker built from the application has a real plan with destinations and a helper wired to the registry and auth repositories. The other action classes also need to call featureFlags.isEnabled() instead of isActive() or isRegistryHistoryIncluded(). I still need to check every runTracking caller against the new parameter type.

The test should go through the tracker the program actually uses, EventTracker.Provider2.getInstance(), rather than building an AnalyticsEvents by hand. It adds a recording destination to App.instance().avo, calls trackScreenView(HOME_PAGE) and asserts a single "Track Screen View" event. In the signed-out, no-registry case, that event should have eventLocation "Home Page", userId 0, registryId 0, registryShareType "Baby Registry" and featureFlagEnabled false. This pins down the null-user fallback to 0 and the default share type, not just the location.